The live-view frame parser, and several other spots in the app, rely on helper calls with unclear names like Dc0.W, Ex.K and Ex.N. Nobody reading the focus-frame clamping or the start of a suspend lambda can tell from the name what these do, so reviewing or changing that logic means guessing. Each call should be expressed through a clearly named equivalent so the intent is obvious at the call site. Behaviour must stay exactly the same: frame parsing, focus-frame clamping and coroutine result handling must not change.

In LiveViewFrameTask.invokeSuspend the first real statement is Dc0.W(obj). It runs on the incoming result before any work, which makes it the standard check that rethrows a failed result. ResultKt.throwOnFailure says that directly. Further down, the focus-frame code maps a frame into the display area's 0 to 1 space. minX and minY go through Ex.K with a 0 floor, so Ex.K acts as a lower clamp (a max). maxX and maxY go through Ex.N with a ceiling of 1, so Ex.N acts as an upper clamp (a min). Other code also uses Ex.Q with a value and two bounds, which reads as coerce-in-range. I plan to route these through PictureControlKt.maxFloat, minFloat and coerceFloat. A plain Math.max or min inline would also work, but one named set of float helpers keeps every call site uniform.

The same substitutions are needed elsewhere: the other suspend lambdas (bh0, NegatedFlagContinuation), the layout math in PhotoCanvas and computeLayout, and CameraPreviewPanel. The Dc0.U set builder behind videoExtensions becomes CollectionUtils.setOf. Probably more files use these helpers too, so the rest of the project still needs a search.

The main risk is a subtle change in meaning. I still need to check that the new helpers treat NaN and equal arguments the same way Ex.K and Ex.N do, because a NaN coordinate would otherwise behave differently at the `maxX <= minX` drop check. A test should pin down the documented example: a frame centred at 0.5 with width 0.2, in an area with left 0.25 and width 0.5, maps to 0.3 to 0.7. It should also check that a frame lying entirely outside the area is dropped, and that a failed result passed to invokeSuspend still throws.